The comments around the result conversion in PrintingService's `finish` callbacks describe a mismatched result name throwing before the listener runs. The service is meant to rely on the internal and SDK result enums sharing names, so the comments should state that contract plainly.

Both `finish` callbacks convert an internal result in the same way. They call `com.torrofen.printingsdk.Result.valueOf(result.name())` and `ResultType.valueOf(result.getType().name())`. In the three-argument callback, the only catch is for RemoteException. The comments currently explain what happens when an internal name has no SDK counterpart: an IllegalArgumentException, which propagates to the caller. The code itself relies on the two enums having the same constant names. I want the comments to say that directly and not dwell on a failure path. The first comment will still say that types are mapped by constant name, and the second will still note that only RemoteException is caught. The conversion code and the copying of the message stay exactly as they are.

The edit only holds if the enums really do match. The scanning work elsewhere probably brings in result codes, so I still need to check that every internal Result and ResultType name exists on the SDK side. A test should go through all internal Result values and all ResultType values and assert that the SDK `valueOf` succeeds for each name.